The splash screen's subject-import code calls the database layer through unclear short names such as a0.I().a(...) and realm.a(...). Nobody can read them without opening the library. Switch to the readable Realm-style API so the intent is clear and matches the tests.

Right now SplashActivity gets the database through a0.I() and calls a(...) with three lambdas: a transaction, a success callback and presumably an error one. Inside the transaction, realm.a(QualificationSortData.class, qualJson) writes the JSON loaded from the "allqualificationsortlist" asset. The callback calls navigateToMain, which runs only on success. The names tell a reader nothing. The database classes in app.db now offer the descriptive names, so I want to use them here and not add a wrapper of my own around the short ones.

I am mapping a0.I() to Realm.getDefaultInstance(), a(...) to executeTransactionAsync, and the inner realm.a to createOrUpdateAllFromJson. Behaviour should stay the same. The mainStarted guard, the logging and the success-only navigation stay as they are. The tests that seed data, such as HomeScreensTest, PracticeTest, QuestionBankTest and ImageDownloaderTest, move to the same names. QuestionBankTest should still show that running the import twice updates rows by _id and does not duplicate them.